GetActivityRequest still imports ApiRequest from the old app.api location, while the other request classes now import it from the shared api package. It should build against that one shared base class. Each activity detail entry's video_width should also be stored as the item's level, not its video width.

Right now GetActivityRequest extends app.api.ApiRequest. The other request classes point at api.ApiRequest, including GetTribeDetailRequest, GetTribesRequest and the new loaders. That leaves this file tied to a package the rest of the code is leaving, so I switch the import to api.ApiRequest. The parse loop for detail entries reads each JSON field into a setter on the item. Here video_width goes into setVideoWidth. The sibling classes now route a numeric field into setLevel: tribe_status in the tribe requests, font_size in ProductDetailLoader. So I map video_width to setLevel here too and leave the other mappings alone, video_height still going to setRank.

I still need to check that the item's model class has setLevel. If setVideoWidth has no callers left, it can probably go, but that needs a look. Any screen that reads the video width from an activity item probably needs to read the level instead. A test should give the parser a detail entry with video_width set and confirm the item's level holds that value while rank still holds video_height.